Toast calls throughout the app pass their duration as bare integers like 1 or 0. A reader has to know Android's toast constants to tell which duration each message gets. The call sites should state the duration by its standard Android name, so the intent is clear and stays correct if someone edits it.

At the moment DashboardScreen shows the unsupported-deep-link message by calling talvovioToast.short with a literal 1 as the last argument. Bills, product change, password, top-up and SIM screens do the same, and the back-navigation guard in ChangePasswordScreen passes 0. In Android, 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The behaviour is fine, but the numbers carry no meaning.

I will import android.widget.Toast and pass Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. Each duration stays as it is today, so nothing users see should change. One thing is odd in the dashboard: a method named short already receives the long value. I keep that as it is and only make it readable, and I still need to check what talvovioToast.short does with the duration. I will not swap the argument for a wrapper-specific enum. That would mean changing the wrapper's signature, and the Java caller uses it too. A grep for remaining literal durations would pin down the result, since behaviour tests would not change.